After an OS upgrade, the stored OS API level is never updated once the post-upgrade migration has run. Every launch on the newer Android version sees the old value and runs the chat update again. It should run once and then record the current API level. The system-check mapper also needs to plug into the standard RxJava 3 operator chain that the surrounding services now use.

In variant 0, SystemCheckMapper compares the device sdkInt against the stored "settings.os_api_version". When the device level is higher, it builds a chain: the ChatUpdateSupplier work with DiagnosticsCallback variant 0 on error, deferred, then followed by storeVersion through FlatMapSingle. The trouble is that storeVersion comes from settingsService.getInt with sdkInt passed as a default, so it only reads the setting. Nothing writes it, the stored value stays low, and the condition sdkInt > intValue holds on every launch. The fix is to call putInt with the same key and sdkInt, the same way SettingsMapper writes its audio settings. I need to check that putInt returns the type FlatMapSingle expects here. The mapper should also implement io.reactivex.rxjava3.functions.Function instead of app.rx.Function2, since MigrationService now feeds it from a plain Observable. The result of doOnError is a Completable, so onUpdate should be typed as one.

For edge cases, a stored 0 (never saved) still triggers the update once, and equal or higher stored values return EMPTY. I still need to look at whether FlatMapSingle writes the version when the update step fails. A test should pin down that a stored 30 on API 33 runs the update once and leaves 33 stored, so a second pass returns EMPTY, and that a stored 33 writes nothing.